When the server answers with no data payload, the loan-applicant form crashes. This happens both when it prefills the person's details and when a submission succeeds. An empty payload should be tolerated. Prefill should do nothing, and submission should show the default 提交成功 message and go on to the main screen.

LoanApplyPersonActivity assumes responseData.getData() is always non-null in two onSuccess callbacks. The first is the prefill callback, which reads "personName" and "idcardNumber" out of the returned map and then sets gender. The second is the submit callback, which calls toString() on the data to build the toast text. A success response with no data body throws a NullPointerException in either place. In the submit path the user then never reaches CQMainActivity, even though the server accepted the form.

For prefill, I return early after dismissWaitingDialog. With no map there is nothing to fill in, and the fields should simply stay as they are. For submit, I treat a null payload as an empty string so that the existing TextUtils.isEmpty fallback shows 提交成功 and navigation still happens. I prefer this to a try/catch because it keeps the intended flow. AuthPersonActivity and AuthCompanyActivity have the same toString pattern and take the same guard. Tests should cover a null-data success on each callback: prefill leaves the fields unchanged, and submit shows 提交成功 and navigates.